The packet handler in ConfigData and some other classes, DialogMenu among them, still take parameters with placeholder names such as a0. In onPacket the incoming PacketStream is named a0 all the way through a long switch, where it is read for its type, handed to Menu3 and ItemMenu, and closed at the end. Anyone reading the handler has to work out what a0 stands for. The wanted outcome is descriptive parameter names, with no change in behaviour, so the listener code is easier to read and maintain.

Today onPacket(PacketStream a0) gets a data input from a0, switches on a0.type, and checks a0.type == 39 again in the shared create/result branch. It passes a0 to Menu3.getInstance().readItems and ItemMenu.getInstance().loadPages, and closes a0 after the try/catch. The name tells the reader nothing. I am renaming it to packetStream, which matches its type and reads naturally at each use. I considered a shorter name like packet, but naming it after the type fits the pattern I am using elsewhere: DialogMenu.getInstance's ChatScreen a0 becomes chatScreen.

This is a pure rename, so every use in the method has to change together. That means the getDataInput call, both reads of type, the two hand-offs, and the close call. Missing even one would stop compilation, so the compiler would catch any that is missed. Nothing about control flow changes. The close still runs after the try/catch, and the IOException handling stays as it is. The local in and the other locals keep their names. The parameter name is not part of the method's signature for callers, so the listener's callers need no change. Other files with a0-style parameters are being cleaned up alongside, in the same way.

A test would only need to confirm that behaviour is unchanged. Feeding type 1, 14/39, -63 and 64 packets through onPacket should produce the same screens and messages as before, and the stream should still be closed afterwards. In practice, a clean compile plus the existing paths is enough to pin this down.